SubscribePilesDetailActivity, along with several sibling activities and fragments, calls framework helpers through an opaque class, me.jessyan.art.c.a_2, using overloaded methods named a and b. It is hard to tell which call starts an activity, which shows a toast, and which obtains the app component. The calls should go through the framework's readable utility class, so each one states its purpose.

In this activity, a_2 is used three ways. a_2.a(context, intent) launches HireParkCarActivity with the "from" and "detail" extras. a_2.a(this) supplies the app component to SubscribePilesDetailPresenter in b(). a_2.a(message) shows the text passed to b(String). All three share the name a and differ only by their arguments, so the call site reveals nothing. I am switching the import to me.jessyan.art.utils.ArtUtils and using startActivity, obtainAppComponentFromContext and makeText. These should be the same helpers under readable names, though it is worth checking that ArtUtils keeps the same behaviour. I am not wrapping the helpers locally, because the framework already offers the named API.

The same swap goes into SubscribeDetailActivity, RoadParkFragment, ParkLotFragment, ComplaintListActivity, MouthCarManagerActivity, MonthlyCardActivity and others. There a_2.b becomes configRecyclerView, and the two-argument toast becomes makeText(context, message). Other names in these files, such as d_2 and BaseActivity's b(), still need a look. To confirm, the project should compile with no remaining imports of me.jessyan.art.c.a_2. Tapping the car entry should still open HireParkCarActivity with its extras, and messages should still show.